The generated binding classes store their listener and view data under scattered ad-hoc field names. ArtistProfileBinding, for example, uses cardViewModel and headerModel. These should use the shared names mListener and mViewData, so every binding reads the same fields and no duplicate state drifts apart.

Right now ArtistProfileBinding keeps the listener in cardViewModel and the view data in headerModel. setListener marks bit 0x80 dirty, setViewData marks bit 0x40, and executeBindings copies both fields into locals before computing roomNameG, liveG and roomImageG. Other bindings use their own names, such as handler, alertListener, alertPresenter and searchListener. The common names are mListener and mViewData, probably declared once on RoomCardBinding. So I point executeBindings at this.mViewData and this.mListener. I keep the local names headerModel and cardViewModel, so the rest of the method stays untouched. The dirty-flag bits also stay the same.

The setters must write the same fields that executeBindings reads, and each setter's parameter has to reach its field. I need to check this carefully in both setters, because a parameter name that differs from the field name makes a slip easy. The same rename to mListener runs through three of the sibling bindings, while ForYouLineItemsBinding moves to cardViewModel and viewData instead. A test should call setListener and setViewData with non-null values, run executeBindings, and assert that the room name, live state and image come from the given view data and that the listener is invoked.